The menu shows the wrong account number, or none at all, because it reads from a field of the account-details response that no longer holds the value. Separately, the financial-health opt-out flag should come back as a plain opt-in boolean rather than the raw use-case result, so the menu can decide whether to show opt-out.

Today the account-number lookup in GetMenuDataUseCase reads result.value.account?.accountNumber on success and falls back to an empty string. The account-details response probably now carries the number under directDepositInformation, so the menu ends up with a blank or stale value. I'll read directDepositInformation?.accountNumber and keep the fallback, so a missing section or number still gives Success with an empty string and never Failure, as the existing comment promises. Failure still passes its error straight through.

getFinancialHealthShowOptOut currently just calls financialHealthGetOptInUseCase() on the dispatcher. I'll switch to the getIsOptIn extension from the financialhealth usecase package so the menu gets the opt-in state directly instead of unwrapping the raw result itself. Callers of getFinancialHealthShowOptOut still need a look, because its return type probably changes. Tests should cover: a present number, a null directDepositInformation giving Success(""), Failure passing its error through, and the opt-in flag mapping.